The settings test suite covers only the UK path for "Personal information": in the en-GB locale it checks that the read-only name and email appear and that tapping the explanatory text opens the website. Nothing covers what happens outside the UK, where the same entry is supposed to lead to the account info page. I want a test for a non-UK locale, such as German, that confirms the "Account info" screen appears and that the "Your account details" text shows up exactly once, so regressions on that path get caught.

The existing test does all its setup inline. It logs a customer into the StoredAuthRepository using the server's customer data, marks onboarding as done in the "app_shell" preferences, and builds an ACTION_VIEW intent for "renvalio://settings" aimed at MainActivity. Then it scrolls the settings list to "Personal information", clicks it, and checks the UK-only read-only details and the external link. The class is pinned to "en-rGB" through @Config, so every test in it currently runs in the UK.

A second scenario needs exactly the same signed-in, onboarded starting point. Copying the setup would leave two copies to keep in sync, so I will pull it into a private helper that returns the deep-link intent. Both tests then start with ActivityScenario.launch on that intent. The UK test keeps reading `customer` from server state for its assertions. A method-level @Config(qualifiers = "en-rDE") should override the class qualifier for the new test only, which gives a non-UK region without touching the UK test.

In the non-UK test, "Account info" is probably a Compose title, so onNodeWithText can check it. I expect "Your account details" to be rendered by a classic Android View rather than Compose, probably a TextView or WebView-hosted content inside the screen. In that case the Compose semantics tree would not see it. So I will search the activity's decorView with findViewsWithText and FIND_VIEWS_WITH_TEXT, inside onActivity, and collect the results into a list. I need to confirm that assumption about how the text is rendered. Asserting a count of exactly 1 rather than just "non-empty" also catches the case where the page gets inflated twice. That needs the android.view.View import.

The test should pin down three things: a non-UK region reaches the account info page instead of the read-only UK details, the page title is present, and the details text appears exactly once. The UK test's behaviour should stay as it is, only reorganised around the shared setup.